TableResultView crashes when it checks whether a table result fits the current view and that result has more dependent variables than the view currently holds. Such a result should simply be treated as not fitting, not throw an out-of-bounds exception.

Right now matchesEntry first compares the result's independent variable with currentValue. It then loops over every entry in getDependentVariables() and compares each one with valueList.get(i). The loop is bounded only by the size of the dependent list. So when the result has more dependent variables than valueList, the lookup goes past the end of valueList and throws. The Javadoc even states this, which means the throw was documented behaviour.

My fix is to add an index guard inside the existing loop, so the method returns false as soon as i reaches valueList.size(). I could compare the two sizes up front instead. But that would also reject results with fewer dependent variables, which currently match on the shared prefix, and I don't want to change that case. The Javadoc needs updating so it says an oversized result does not fit.

Tests should cover three cases: a result that is longer than valueList returns false without throwing, a shorter matching result still returns true, and an equal-length mismatch returns false.